In the practice screen, answering a question starts a delayed move to the next one. If the user has already swiped on before that delay runs out, the screen still jumps and ends up on a question they never chose. In detail mode, the answer options can lag behind the question being shown. Submit can also still act there, when detail mode should only show answers. Practice should stay where the user put it and show each question's own options.

After a correct answer, LearnOptions probably queues the advance to the next question about a second later, through a handler or similar. That queued step is not tied to the question it came from, so a swipe made during the delay probably gets followed by a second move. The same fault shows up in the review, online and mock exam screens, so I want a single rule everywhere: at most one advance pending, dropped when the user moves on or the screen closes. If I only guarded the practice screen, the others would keep the bug. In detail mode, I think option visibility (for example ckb_E) is set once and not refreshed per question. Submit is probably still wired up there as well.

For tests, I start a 单选题 practice, swipe to the third question, answer it and swipe to the fourth. After MockExamTest.waitPastTheAdvance the screen must still read 4/4. For 多选题, I answer B and check that E is hidden for that question. Then I click radio1, which I believe enters detail mode but still need to confirm, and press btn_submit. The errors table must still hold exactly one row. After a swipe, E must show again for the next question.